The photo index tests and the photo viewer tests each have their own private helpers for the same three things. One long-presses a photo and picks an entry from its context menu. One dismisses or accepts the file-save rationale dialog. One pulls the offered intent out of the chooser the activity started. The copies have already drifted apart, for example in how a menu entry is found and clicked. One shared version of each is wanted, so both suites exercise these interactions the same way.

PhotoIndexTest has longPressAndPick, clickRationale and chosen. PhotoViewerTest has choose over longPress, press and an inline chooser check. The viewer's choose calls performItemClick on the ListView directly with a null view. The index version looks the title up through getItemAtPosition and then clicks through shadowOf(menu).performItemClick. I'll move the index flavour into the shared TestApp helper, since it goes through the Robolectric shadow. I'll generalise it to take any View, so it works for both an index cell and the viewer's R.id.photo. I'll resolve the title string from view.getContext() rather than the test's app field. That search loop has no bound, so a missing title runs past the end of the list instead of failing with a clear message; that is worth keeping in mind. chosen takes an Activity and checks ACTION_CHOOSER and the offered action. press clicks the support AlertDialog's button, then idles.

In PhotoIndexTest, the private copies go along with their now-unused imports. The viewer's chosen keeps its extra type and flag assertions but delegates the common part. longPress and titles probably stay in the viewer for other checks, which still needs a look. The existing share, wallpaper and permission-rationale tests in both suites should pass unchanged against the shared helpers.